The settings switch test still routes all Robolectric log output to standard output, so every run prints framework and app logs into the console. The test suite should run quietly and surface only assertion failures and deliberate output, keeping test runs readable.

In SettingsActivityTest, switchOffSetsProfilePropertyAndReports starts by assigning ShadowLog.stream = System.out, unconditionally. That is a debugging aid left in place: whenever the test runs, every Log call made by the app or the framework shadows goes to the console. It does nothing for the assertions. The clean fix is to drop that assignment and the ShadowLog import that only it used. The rest of the test, which sets the capability level and the agree state and then checks the profile property and the report, stays as it is.

I could gate the assignment on a system property instead of deleting it. The peer helper does this with t4.log. But that helper is being cleaned up the same way, and the other tests are moving from printed diagnostics to real assertions, so I'll remove it outright. I still need to check whether anything else in the project sets ShadowLog.stream. The test's behavior and pass/fail result should not change. Only the console noise goes away.